The acknowledged-receipt path in RealTimeReceiptConsumer still runs its chain through the opaque type `m` and single-letter calls `h`, `i` and `l`. That makes the lookup, the acknowledgement write and the error handling hard to read. It should read as a standard RxJava 3 Maybe chain, with no change in behaviour.

Today, when a receipt's status is ACKNOWLEDGED, the consumer calls findMessageMaybe on the repository and keeps the result as `m p0`. It then calls `h` with a RealTimeMapper built on the persister, `i` with a RealTimeCompletionMapper, and `l` with NoOpAction and RealTimeErrorLogger. Reading these as flatMap, flatMapCompletable and subscribe fits the mapper names and the two-callback shape. ReceiptProcessor has the same chain and is being renamed the same way at the same time, so the two should match. Its comment says an empty find skips the later steps, which probably holds here too.

I will type p0 as io.reactivex.rxjava3.core.Maybe and use the real operator names. Renaming only this call site does not work unless findMessageMaybe really returns an RxJava 3 Maybe. I also need to check that RealTimeMapper and RealTimeCompletionMapper implement the matching Function interfaces and that NoOpAction and RealTimeErrorLogger match Action and Consumer<Throwable>, so that still has to be confirmed. A test should check that an ACKNOWLEDGED receipt with a found message runs the completion step. It should also check that an empty find runs neither mapper after it, and that an error goes to RealTimeErrorLogger instead of being rethrown.